The change-gender screen wires its presenter by hand through a helper whose name, a_2.b, says nothing about what it does, and through numbered provider classes such as RepositoryManagerProvider811 and GsonProvider710. Each screen uses a different numbered copy of what is the same thing, so the wiring is hard to read, hard to compare between screens and easy to break. The screen should build the same dependency graph with the standard Dagger scoping helper and one shared set of component-backed providers, as the other activities are being moved to. Injection behaviour must not change.

Right now setupActivityComponent in ChangeGenderActivity builds its graph by hand. It wraps appComponent in six numbered provider classes: RepositoryManagerProvider811, GsonProvider710, ApplicationFactory7, RxErrorHandlerProvider811, ImageLoaderProvider79 and AppManagerProvider79. It feeds the first three into models.ChangeGenderModelCreator and passes the result through a_2.b. That output goes into factory.ChangeGenderModelFactory alongside the module, and then into ChangeGenderPresenterFactory. The presenter factory is wrapped in a_2.b as well before BaseActivity_MembersInjector.injectMPresenter gets it. What a_2.b means is unclear from its name. From how it is used, on every factory whose value should be created once, it is probably a memoizing provider wrapper, the same job dagger.internal.DoubleCheck.provider does.

The fix is to say that plainly. Every a_2.b call becomes DoubleCheck.provider. The numbered providers become the shared classes in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. AccountSecurityActivity, ValueCardActivity and VouchersListActivity are getting the same treatment, so all these screens end up reading alike. I could keep a local alias for a_2 or rename the numbered classes one screen at a time, but that would leave the duplication in place. Moving to one set of classes is what makes the screens easy to compare.

The model wiring needs care because two classes share a simple name. The module-level factory now comes from app.di.factory2.ChangeGenderModelFactory, next to ChangeGenderViewFactory. The model implementation factory lives in app.di.model and is also called ChangeGenderModelFactory. I import the second one as ChangeGenderModelCreator, so the body keeps its current names and the two do not clash. The order of construction stays the same: the creator is wrapped first, then the module factory, then the view factory, then the presenter factory. The argument lists of the presenter factory must also stay the same. The semantics of DoubleCheck should match what the old wrapper did, but I still need to confirm a_2.b really was single-instance. If it was not, the model and presenter lifetimes would change.

I also still need to check a few things. The unified provider classes must exist and each must accept an AppComponent. ApplicationProvider must return the same Application that ApplicationFactory7 returned. Once nothing else imports the numbered classes and a_2, they can go. A test should open the change-gender screen and check three things: mPresenter is non-null after setupActivityComponent, it is a ChangeGenderPresenter, and repeated calls to the scoped model and presenter providers give the same instance.